On mobile, the Change Password screen in Settings is a bare placeholder. It has two unlabeled-looking text fields, one for the old password and one for the new. It has no confirmation field, no per-field validation and no back header. It always sends "don't log out other devices". A fuller form class already exists, but it is written against component names and parameters the mobile UI library no longer offers, so it cannot be used. I want the real form on this screen: a titled header with back, current/new/confirm password fields with inline error messages, a "log out all other devices" checkbox, and a submit button that stays disabled while any field is invalid.

Right now `MobileSettingsChangePassword` keeps two plain strings and draws two `OutlinedTextField`s. It shows the failure text from `model.changePassword` and fires `SettingsAction.OnChangePassword` with `isNeedLogout` hard-coded to false. Meanwhile `MobileSettingsChangePasswordColumnContent` already models the intended form. It has three `TextFieldValue` states, error flags and messages per field, a logout checkbox, a common error row and a submit button. Its calls, though, use an older vocabulary. The header takes `header`, `toBackClicked` and `settingsAction`. Inputs take `value`, `actionOnValueChange`, `labelResId`, `actionCross`, `errorMessageIdState` and `isPassword`. It also uses `MobileCheckBox` and `TextReserveR1B12Regular`, and the button takes `title`, `action` and `enable`. The components in `com.tordanor.android.base_ui.compose.mobile.components` are what I intend to call. Because the content class doesn't line up with them, the screen fell back to the stub.

The simplest fix is to bring the content class in line with the current components instead of writing a second form inside the settings screen. The header becomes `MobileBaseHeaderPart(title, backClick)`, dropping the settings-specific action. Each input maps onto `textValue`, `onTextChanged`, `textLabelId`, `iconClick` and `isPasswordType`. The button uses `text`, `onClick` and `enabled`. Labels and the common error row switch to `TextReserveS14`. For the checkbox I use the Material3 `Checkbox` with `checked` and `onCheckedChange` directly. I don't look for a wrapper, and its value stays read only at submit time and passed as `isNeedLogout`.

The current `MobileTextInputComponent` no longer accepts an error-message state, only `isError`. So the message has to be drawn by the caller. Right after each field I render `TextReserveS14` in `getMobileAppColors().staticColors.notificationColors.error`, only when that field's message state is non-null. Despite the `...Id` naming, these states hold the message string itself. The settings screen creates them as `MutableState<String?>`, so they go straight into `text`.

The validation helpers the content class calls need to exist next to it. `isValidPasswordText` runs the pattern's matcher against the whole text and writes either null or the invalid-password string into the message state. That way a valid entry clears its message and hides the row. `isAllInputsValid` is true only when none of the three error flags is set, and each text change and each clear recomputes `submitEnabled` from it.

The settings screen then has to build everything the content class needs. That means the three text, error and message states, a common error state filled from `model.changePassword`, and the invalid-password string. It also needs a `MobileSettingsChangePasswordOnSubmit` carrying the confirm-mismatch message and `onAction`. Add the focus manager, the pass matcher from the login module, an `isPortrait` state, and initial false states for the checkbox and submit. Back maps to `SettingsAction.OnBackAction`, and the whole thing is invoked inside a `Column`. The width still comes from `getScreenFraction(isPortrait.value)`, read as state so rotation recomposes the fields.

A test should pin down several behaviors. A password that fails the matcher shows the error text under that specific field, and the submit button becomes disabled. Correcting it removes the text and re-enables submit once the other fields are clean. The checkbox state reaches the submitted DTO as `isNeedLogout`. A failed change from the model surfaces in the common error row. The header's back click dispatches the back action.